The frame-category click handler is still tied to the old CategoryAdapter and its nested InterstitialAdListener. Now that the frame category adapter is being renamed and the interstitial callback is being split out, this handler no longer lines up with them. Tapping a frame category should keep working as it does today. Premium users go straight in, and everyone else first sees the interstitial, which then opens the tapped category.

Right now, any kind other than 0 lands in the default branch. That branch casts the owner to CategoryAdapter and reads the "is_premium_user" preference. Premium users get openFrameCategory(position). Everyone else gets AdManager.showInterstitial with SHOW_INTER_FRAME_CATEGORY_CLICK, the "showLoaderInAds" flag (default false), "adsLoaderTime" (default 1500), and a CategoryAdapter.InterstitialAdListener built from the adapter and the position. The adapter now becomes FrameCategoryAdapter and the listener becomes a top-level InterstitialAdListener in the adapter package, so this class needs its imports, cast and constructor call updated to match.

I'm keeping the change to that rename only. The ad slot, the preference keys, the defaults and the premium check all stay as they are, so the user sees no difference. One edge case stays the same: every non-zero kind still assumes the owner is the frame category adapter, so a wrong owner would still fail on the cast. I'll check every place that builds this listener with a non-zero kind and make sure it passes a FrameCategoryAdapter. I'll also check that activity and openFrameCategory are still reachable on the renamed class. A test should confirm two things. A premium tap opens the category at the captured position. A non-premium tap hands the same adapter and position to the interstitial listener, which opens that category when the ad finishes.